Textures leak every time a player seat swaps its layout artwork. Each time a seat is emptied, a player leaves, or the layout is rebuilt, a fresh texture is loaded from disk and the previous one is never released. Over a long session GPU memory keeps growing. Two placement bugs show up in the same flows. When seat 1 switches to the empty layout, it is centred using its old width, so it sits off-centre. When seats 2 and 3 are moved back into place, both slide to the same horizontal coordinate instead of their own spots.

In PlayerSeat, every path that resets a seat to its empty look does the same thing. It calls clearName, removes the status image, clears chips, and then assigns layoutImage a new Image built from a new Texture of Info_empty.png. The same happens in addLayout, and emptySeatImage is rebuilt the same way near the top of the file. The old Image is dropped. Its Texture is never disposed, and libGDX does not free GL textures through garbage collection. Every reset therefore leaks one texture. These resets happen on leave, kick, stand-up and similar events, so the leak grows steadily.

The fix that fits how the code already works is to dispose the outgoing texture right before the field is reassigned. The images are created inline from a Texture, so their drawable is a TextureRegionDrawable. I can cast it, reach the region's texture and dispose it. That needs the TextureRegionDrawable import. Every site needs a null guard, because the first call to addLayout, and the first reset of a seat that never had a layout, find the field still null. A shared AssetManager-managed texture would be cleaner. But the resource directory is read at runtime, and every other image in this class is loaded directly. Moving to an asset manager would touch far more code than this leak justifies, so I keep to explicit disposal at each reassignment.

One spot is different. Near the top, a local image is loaded from player_layout.png and used for setWidth and setHeight. I plan to dispose its texture right after reading those dimensions, which only works if that image is used purely for measuring. I still need to check that it is never added to the stage or kept afterwards, because disposing a texture that is still drawn would render garbage. SeatResultView's buildLayout follows the same pattern with Info_empty.png, and its image needs the same check before its texture is released there. Ordering also matters at each reset site. The old image should already be removed from the actor tree, which removeIfPresent handles in addLayout and for emptySeatImage. In the reset paths, I need to confirm the old layout actor is detached or replaced before it can be drawn again.

The seat 1 branch also has a layout bug. It centres the seat with getWidth() before setWidth(layoutImage.getWidth()) runs, so it uses the previous layout's width. Using the new layoutImage width directly places the seat correctly for the empty art.

In the block that moves seats back and calls clearKick, seats 2 and 3 both take posW as their x coordinate, so they end up at the same horizontal position. Seat 2 should use posY, paired with posZ. Seat 3 should use rightX3, paired with belowY. These names come from the assets object, and I should confirm they mean what the other positioning code elsewhere expects.

For tests, the key property is that repeatedly emptying and refilling a seat leaves the texture count flat. A mock or counting Texture can confirm that each reassignment disposes exactly the previous texture and never a null one. Layout tests should pin seat 1's x to half the screen width minus half the empty-layout width. They should also check that seats 2 and 3 land at distinct coordinates matching their asset positions once the move action finishes.